The application class is a plain Android Application, so Hilt never sets up the dependency graph at process start. Without it, injection into activities, view models and workers cannot work. The application should take part in Hilt so that dependencies are provided app-wide.

ColorcatchApplication extends android.app.Application directly and implements Configuration.Provider for WorkManager. For Hilt, the application class has to be the root of the component hierarchy. With the Gradle plugin that means annotating it with @HiltAndroidApp and either keeping Application as the parent or extending the generated base class Hilt_ColorcatchApplication, which itself extends Application. I'm using the explicit generated superclass rather than relying on bytecode transformation of the plain Application parent. That keeps the inheritance visible. Once the parent changes, the direct Application import is no longer needed and goes away. The annotation and the Hilt dependencies probably live alongside this, and I still need to check the Gradle setup.

The existing lazy dbHelper and the Configuration.Provider implementation stay as they are. If workers are going to be injected, the WorkManager configuration may later need a HiltWorkerFactory, and that needs a look. A test should confirm that the app starts, that Hilt components are created, and that the WorkManager configuration is still returned.